When I open my own personal page, it still shows the follow and block buttons. Tapping follow only produces the "不能关注自己" refusal. My own page should not offer follow or block at all. Another user's page should keep showing both.

Today test J099, followingMyselfIsRefused, opens my own PersonalDetailsActivity and taps bt_follow. It then checks for the "不能关注自己" toast and calls media/attention/save on the server expecting the same errorDesc. That test locks in the current behaviour, where the follow row is drawn on my own page and the refusal comes only after the tap. The wanted behaviour is that the row never appears when the page belongs to the signed-in user. So the test should assert visibility, not a refusal toast. The server-side check probably stays as a backstop, but the test no longer needs to exercise it.

The test has to prove the hiding is tied to ownership, not to a general change. So it first opens another user's page, waits for tv_name to match, and asserts bt_follow and bt_shield are shown. It then opens my page, waits for my name to load, and asserts that rl_follow, bt_follow and bt_shield are all not shown. Waiting on the name matters because the visibility should be judged after the profile data arrives. The activity's layout logic itself still needs a look so it hides rl_follow for the owner.